Creating a topic from the topic dialog does not work. When I tap to create a group, type a name such as "糖尿病足随访" and confirm, the "新建成功" toast should appear. After I close the topic dialog and open it again, the list should show the new topic alongside the existing ones. Right now the save never completes, so users cannot add topics from this screen.

The save task in AllSpecialDlg calls DialogUtil.showProgress(context) at the top of doInBackground, before it calls CsmTopicService.getInstance().saveTopic(saveTopic). doInBackground runs on a worker thread. Showing a progress dialog there touches the UI from the wrong thread, which probably throws before the save runs or leaves the task broken, so the "新建成功" toast never appears. The fix is to override onPreExecute, call super, and show the progress there. AsyncTask runs that hook on the UI thread just before the background work. doInBackground then keeps only the try/catch around saveTopic. I could post the call to the main thread from inside doInBackground instead, but that is more roundabout when AsyncTask already has a hook for this. Whether onPostExecute dismisses the progress correctly still needs a look.

The test in PageFragment2Test should follow the user's path. It waits for the three names, opens the topic popup through ll_topic, and grabs the tvCancel view before tapping tvCreateGroup, because the popup contents may change afterwards. It then fills et_content, taps btn_ok and waits for latestToast() to equal "新建成功". Finally it closes with cancel, reopens, and waits until the rvTitle adapter holds 3 items: the new topic plus the two T001 already has. Waiting on the count, not just the toast, checks that the save actually reached the data the dialog reloads.